The display text builder should keep working now that tasks and forms expose their forms and fields as nullable Kotlin properties. A task with no forms, or a form with no fields, should be treated as empty rather than throwing, so display text still builds.

DisplayTextBuilder copies the task's forms and each form's fields into ArrayLists through getForms() and getFields() accessor calls. The model classes probably expose forms and fields as Kotlin properties, possibly nullable, so those calls need to become property reads. Passing null into the ArrayList constructor would throw, so I turn a missing list into an empty one with orEmpty(). I avoid a non-null assertion because it would just move the crash.

This fits the existing flow. An empty forms list already returns early, so a task whose forms are null now takes that same path. A form whose fields are null yields no matching field, so it leaves the text from an earlier form in place, as the existing comment describes for null or empty values. Tests should check a task with null forms and a form with null fields between two populated forms.